Several Play Billing callbacks in Play68SdkManager test the billing result against the literal number 0 to decide whether a query worked. This affects the SKU details queries and the purchase history query. A reader has to know that 0 means success, which makes the code harder to read and easier to get wrong when someone edits it. The success checks should state their meaning through the billing library's own named response code. Behaviour must stay exactly the same.

Four callbacks compare the response code to the literal 0 before they process the returned list. Two are onSkuDetailsResponse handlers: the one that builds a JSONArray of SKU details, and the one that fills mSkuDetailsMap and tracks notFound. The third is the onSkuDetailsResponse handler inside the mBillingManager.getSkuDetailsAsync call. The fourth is the onPurchaseHistoryResponse handler that builds a JSONArray from purchaseHistoryRecordList. In every case the check is that the code is zero and the list is non-null. The logic is correct, because the library's OK code is 0, but the meaning is hidden behind a bare number.

I will compare against BillingClient.BillingResponseCode.OK and change nothing else. Keeping the null check on the list matters, since the callbacks can hand back a null list even when the code is OK. I could add a local constant or a helper such as isOk(billingResult), but that adds a new name to learn. The library already provides the meaningful symbol, so I use it directly. The branches, the try blocks and the JSON output all stay as they are.

BillingClient probably needs an import in this file. It may already be there, since the file uses a BillingManager wrapper. I need to check the imports and add com.android.billingclient.api.BillingClient if it is missing. I should also search the file for any other literal-zero checks against response codes that I have not covered here. A test should pin down that an OK result with a list still fills the output or the map, and that a non-OK result or a null list still leaves it empty.